The drop-folding method on DroppableSequence is called `a`, so callers and tests read as `once.a(2)`, which says nothing. Sequence implementations also carry override comments naming opaque types. Callers should use a meaningful `drop(n)`, and the comments should point at the real supertypes.

Right now DroppableSequence declares `Sequence<T> a(int n)`, and DropSequence implements it by adding n to its own count. It returns a single DropSequence over the original source with the summed count. If the int sum goes negative, which for a non-negative n means it overflowed, it wraps itself instead. The behaviour is fine. Only the name is meaningless, and the `// xf.c_2` and `// xf.d_2` comments on the overrides point at nothing a reader can find. I am renaming the method to `drop` in both the interface and DropSequence rather than adding a `drop` alias, because an alias would leave two names for one operation. I am also updating the comment that says "followed by a(3)".

Because the interface method changes, every implementer and caller has to follow. RestTest's `once.a(2)` becomes `once.drop(2)`, and any other callers still need a look. I am also fixing the override comments on `iterator()` in DropSequence, TransformSequence and the anonymous sequence in IteratorSequencesKt to name `kotlin.sequences.Sequence`. The existing test should still show that dropping 1 and then `drop(2)` from 1..5 yields 4 and 5, and that a negative count is rejected.